On the project-update message list, when the network is unavailable the cached results that appear can belong to a different tab, status filter, selected user or page than the one requested. A failed "load more" also leaves later paging out of step. Offline results should match the current query, and a failed load-more should not advance paging.

The request sends index, status, select_user_id and page. With mLoadType 1 it uses REQUEST_FAILED_READ_CACHE, but the cache key is only the class's simple name. So every combination of filters and pages writes to, and reads from, a single cache entry. When the request fails, whatever was saved last comes back, which may be a different tab or page. I'll build the key from the simple name plus index, status, select_user_id and page, joined with underscores. Each query then gets its own entry. I'm keeping the cache policy as it is; the problem is the key, not the mode.

In onAfter, the branch where the list already holds data only shows the no-network toast. On a load-more (mLoadType 2) the page counter has probably already been incremented before the request. It stays advanced after the failure, so the next attempt skips a page. I'll decrement page in that branch when mLoadType is 2. The empty-list branch is unchanged.

Tests should check that different filters give different cache keys. They should also check that after a failed load-more, the next request asks for the same page again.